When the self-driving result screen opens from a saved route, the start and end points taken from the route title are not kept. They are thrown away right after being worked out, so the screen does not know where the route begins and ends. Also, tapping the two tabs can crash the screen if the list adapters are not yet set up. Both should just work.

In the branch that loads a SelfDrivingRoute from AppContext.objMap, the code splits the title on "-->" and stores the two parts in local Strings named startPosition and endPosition. Those locals shadow the class fields of the same names, so the fields never receive the values. Anything that later reads them on this path probably gets null or stale data. The fix is to assign to the fields instead of declaring new locals. I still need to confirm the fields are declared on the class with matching names and types. The split still assumes the title contains "-->", as the existing comment warns. I am not changing that here.

In the radio-button handler, both the radio0 and radio1 cases compare timeAdapter.isCollected with distanceAdapter.isCollected to decide whether to refresh. If either adapter has not been created yet, for example on a path where its data never loaded, this throws a NullPointerException. Adding null checks on both adapters before the comparison keeps the page switch working and only skips the refresh.

A test should check that the fields hold the title parts after opening from a saved route, and that switching tabs with a null adapter does not crash.